The ReflectivePlatformAdapter constructor takes three opaquely named parameters (cls, cls2, cls3), so callers and readers must consult the javadoc or field assignments to know which Class goes where. Give them descriptive names so the argument order is self-documenting and mix-ups are less likely.

Right now the constructor accepts cls, cls2 and cls3. It passes cls to the base adapter, which may throw NoSuchMethodException, and stores cls2 and cls3 in sslContextClass and sslParametersClass. The javadoc describes the roles, but the names carry no meaning, and all three share the raw Class type, so the compiler cannot catch a swapped argument at a call site. I am naming them sslSocketClass, sslContextClass and sslParametersClass. The first name is an inference from what the base adapter probably expects, so I should confirm it against BasePlatformAdapter.

This is purely a rename. Parameter order, the super call, the thrown exception and the field assignments all stay the same, so no caller needs to change. Because the parameters now share names with the fields, the assignments must keep their this. qualifier. The same cleanup is being made in SocketMethodHolder and in the PlatformAdapter interface parameters, so the naming will be consistent. Since behaviour does not change, a test only needs to confirm that the project compiles and that the existing adapter construction still works.